The access-token refresh thread that runs inside the service is hard to read and maintain. Its constructor takes an unnamed boolean `z`. The request parameters sit in a raw, untyped `List`. The locals carry meaningless names such as `setbypost`, `jSONObject` and `string`. The raw list also draws unchecked-type warnings from the compiler. I want the class cleaned up so the code says what it means: typed request parameters, and names that describe the flag, the server response, the parsed JSON and the token. Behaviour must not change at all, including the request fields, the network check and the handler messages.

Today `AccessTokenFetcher.run()` builds five POST parameters: method, todo, userid, appkey and sitecode. It builds them in a raw `LinkedList` assigned to a raw `List`. If `totlejob().isConnectInternet` says there is no network, it posts a -1 message with the network error text to the service handler and stops. Otherwise it posts the list through `httpstuf.getthis().setbypost` and parses the reply with `JSONObject`. When `code` is "008" it reads `access_token` and, only if the constructor flag was true, sends it to the handler as message 0. The logic is fine. The problem is readability. A boolean named `z` hides that it is the notify-on-success switch, and the raw list gives up compile-time typing of the elements.

I will type the list as `List<NameValuePair>` backed by `LinkedList<NameValuePair>`, which means importing `org.apache.http.NameValuePair`. `BasicNameValuePair` is already that type, so every `add` call stays valid. `setbypost` already receives this list today, so typing it should not disturb the call, though I should confirm its parameter type still compiles without a cast. I will rename the constructor parameter to `notifyOnSuccess` to match the field, and rename the locals to `params`, `response`, `json` and `accessToken`. I considered adding the generics and leaving the names alone, but the vague names are the main cost to readers, so I am doing both.

The sibling classes with the same request shape should get the identical treatment so the patterns stay consistent. That covers the anti-addiction query thread and the pay flow's token and order requests. None of the branches, message codes, error strings or the URL change. The `JSONException` handling after the visible block stays as it is.

Because this is pure renaming and typing, a test should check that behaviour holds. With no network, the handler gets message -1 with the same text. With a "008" response and the flag set, it gets message 0 carrying the token. With the flag cleared, nothing is posted. The request should still carry the same five keys in the same order.